The headset-hook click state in PlayerSettings lives in fields whose names say something else: the triple-press flag is isHeadsetPlugged, the double-press flag is isSeeking, and the last press time is lastSeekTime. The names should describe what they track, so that the click logic and prevAction read correctly.

In NotificationBroadcast, a second hook press within 500 ms of the last one sets isSeeking. A third quick press clears isSeeking, sets isHeadsetPlugged and plays the previous track. lastSeekTime holds the time of the last press. In PlaybackManager.prevAction, isHeadsetPlugged forces a step back to the previous track even when the current position is past 5000. The comment there claims this is about a plugged headset, which is wrong and misleading: the flag means "this came from a triple click". Adding a true headset-state flag and keeping a separate click flag would be extra churn. Renaming the three fields to isTripleClick, isDoubleClick and lastHookClickTime fixes the meaning with no change in behaviour.

The rename has to reach every reader and writer. That means PlayerSettings, NotificationBroadcast, SingleClickHandler, DoubleClickHandler, the PlaybackTestSupport reset, and the prevAction condition and its comment. I should also search for any other use of the old names, for example in saved preferences. Tests should check three things. A triple click steps back even past 5000. Without it, a position of 12000 restarts the song. The wrap from index 0 to the last index still holds.